Tapping a lesson's status button opens a plain list dialog, and the button then saves the pick, shows the congratulation screen and triggers the rate prompt by itself. This duplicates what the lessons list's status sheet already does. The button should open that same status sheet, so both paths save and react the same way and cannot drift apart.

Right now ChangeLessonProgressButton uses DispatchingClickListener kind 4 to open LessonLogDialog, an AlertDialog with a setItems list. The pick comes back to the button's own pick(). That method sets state, starts CongratulationActivity on DONE, records the state in LocalData, saves a LessonProgress keyed by its dog_lesson id, and shows the StatusTrigger prompt when the state changed. Its comments say it copies ItemClickHandler kind 8. Keeping a hand-made copy is fragile, so I'd rather remove pick() and saveProgress() and make LessonLogDialog an alias of LessonStatusDialog. That becomes a real bottom sheet built on a RecyclerView (dlsp_recycler) whose row clicks go to ItemClickHandler kind 8 with the lesson's progress. The button then picks up its state from what gets stored.

The test must change with it. It can no longer cast to AlertDialog and click on listView. Instead it measures and lays out the sheet's RecyclerView, clicks the view holder at the state's ordinal, waits for the Firestore document's stored value, and also waits until button.state equals the picked state, because the button is now updated asynchronously. The sheet can be shown again when its fragment restarts, and then it probably appears twice in ShadowDialog's shown list. So AppLauncher's view walk should de-duplicate dialogs.